AppUtils carries several near-identical helpers that each check whether a list or collection is null or empty, and callers pick among them inconsistently. The subforum browse screen should use the shared general collection check, so the duplicate helpers can eventually be dropped. Behaviour must stay the same: null and empty lists are still skipped.

This fragment calls AppUtils.isListEmpty in three places. One is where the category list is read from the local cache through getSubforumDao().fetchCategoryData. The other two are the category and subscribed branches that decide whether to fill the adapter. Elsewhere the same null-or-empty test appears under other names, such as isNullOrEmpty, isEmptyTabList and isLastPage. AppUtils.isCollectionEmpty already exists and is used, for example on getUniversalCardViews, so it is the natural single check to standardise on. Switching these calls is safer than keeping isListEmpty as another alias, because the aliases are what cause the inconsistency.

The main point to verify is that isCollectionEmpty returns true for null, just as isListEmpty probably does. The cache path depends on this: the comment there says a null result becomes an empty list. If that holds, all three branches behave the same as before. That includes the showMore calculation, which only runs for non-empty input. isListEmpty can be removed only after every other caller in the project has been migrated, which still needs a check. A test should pass null, an empty list and a non-empty list to each path, and confirm that only the non-empty case adds rows or calls adapter.setSubforums.